Each TLS connect path in the TecsClient and in its ECRBase base class repeats, inline, the three steps that make the handshake check the server certificate against the host. These copies can drift apart. The check should live in one shared place that every connect path uses.

Today, after TecsClient creates its SSLSocket, it gets the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", and sets the parameters back. ECRBase's generic send path does exactly the same three steps on its own socket. That is only duplication, so I am adding a small protected static helper on ECRBase that takes the SSLSocket and does this work. TecsClient then calls the inherited helper, and its SSLParameters import goes away. I am keeping the endpoint identification approach rather than switching to checking the session afterwards with a HostnameVerifier, which the sibling client family uses. The behaviour stays the same: the check runs during the handshake.

The helper must run before the first handshake, which means right after createSocket, as it does now. A test should confirm that a certificate whose name does not match the host still fails on both paths.